In the horse landscape part, three private helpers (runWhenLoaded, buildDecorations, clearDecorations) take the sky's lightning box into a local variable called `listener`. That name is misleading. The value is the lightning container: it loads the texture atlas, creates the lightning sprites and holds them as children. It is not an event listener. The confusion is worse in runWhenLoaded, which also registers a real listener on the load task. The local should be named for what it is, and behaviour should stay exactly the same.

Today each of the three helpers reads `scene.hudLayer.getSky()` and stores `sky.lightningBox` in a local named `listener`. The helpers then call `isAtlasLoaded()`, `loadTexture()`, `createLighteningSprite(...)`, `addChild(...)` and `removeChildren()` on it. None of those are listener operations. They describe a sprite container that owns a texture atlas. In runWhenLoaded, a comment right after the `loadTexture()` call says "The listener removes itself on the first event". That comment refers to the task's listener, not this local. A reader can easily think the two are the same object, and that is the real cost of the current name.

I will rename the local to `lightningBox` in all three functions so it matches the `sky.lightningBox` property it comes from. I considered dropping the local and calling `sky.lightningBox` directly each time. I prefer one local per function: buildDecorations uses the box four times, and one clear name reads better than repeated property access. Keeping the local also leaves the control flow untouched. In runWhenLoaded and buildDecorations that flow is: the early return when the atlas is already loaded, the `decorated` guard, and the positioning arithmetic with `scaleFactor`.

This is a pure rename inside private functions, so callers are not affected. The comment about the listener removing itself should stay, because after the rename it clearly points at the task's listener. No new test is needed. Existing behaviour should be unchanged: decorations are built once, onDone runs once per load, and clearDecorations empties the box. It is worth checking that the code still compiles and that no other local in these scopes already uses the name `lightningBox`.